The confirm/cancel dialog class is named WaitingCancelDialog2. That name says nothing about what the dialog does, and the numeric suffix makes it easy to confuse with a waiting or progress dialog. The class should carry a name that reflects its confirm/cancel role. Every listener, handler and subclass that refers to it should follow the new name, and nothing should behave differently.

The dialog-dismiss click listener for RemoteLivePlayerActivity keeps the activity and a WaitingCancelDialog2 in final fields and receives both through its constructor. Across the app this same dialog has confirm listeners, cancel listeners and autoDismiss set on it, so it is really a confirm/cancel prompt. The current name suggests a spinner-style waiting dialog. I am renaming the type to ConfirmCancelDialog. I considered keeping the old class as a deprecated alias subclass, but that would leave two names for one thing. A straight rename touches only types and imports.

In this listener only the import, the field type and the constructor parameter change. The field assignments stay as they are. The rest has to move at the same time: the class itself, the WaitingCancelHandler and CancelClickListener helpers next to it, SimFlowSettingDialog, which extends it, and the other listeners in the activity, fragment and handlerview packages. The call sites in RemoteLivePlayerActivity also change. DialogFactory.createWaitingDialog probably needs its return type updated, and its name may still be worth a look. Nothing here should change at runtime, so a successful compile plus a check that the stop-share dialog still dismisses on confirm is enough.